The message screens call the message API over plain http, while the rest of the app is being moved to https. The message calls are fetching the unread count, listing a page of messages, marking one as read, deleting one and clearing all. They should reach the same endpoints over https, with the same HTTP methods and parameters. Left as they are, these calls would be the odd ones out once the other data-access classes switch. They may also fail wherever cleartext requests are refused, and users would then see no messages or badge counts.

MsgDao builds every request the same way. It puts parameters such as userid, page or messageId into a map, or passes null for clear. It then calls HttpUtility.getInstance().executeNormalTask with a hard-coded absolute URL that uses the http scheme. The raw response is first compared against PrompUtil.promp.get("1.013") to detect connection trouble, and only then parsed into BaseBack or MessageData. The five endpoints are getUnreadCount and readed, delete and clear, which are posted, and getList, which is a GET. The need is simply that these literals still name http, while the other DAOs and MessageBiz are moving to https at the same time.

Because each URL is spelled out in full at its call site, one option is to pull a shared base address into a constant. That would touch every data-access class and mix a refactor into what should be a one-word scheme change. It would also have to cope with several different API hosts across the project. So I change only the scheme in each literal and leave the host, path, method, parameters and response handling exactly as they are. That keeps this file consistent with PwdDao, PeopleDao, MeDao, FoodDao, FriendDao and the rest.

HttpUtility still needs a look to confirm it opens https connections without special setup. If it fails, it should keep returning the 1.013 prompt string for failures, so the existing fallback branches keep working. The clear call's null params must still be accepted. It is also worth searching the project for any remaining http literals, since further files beyond these change too. A test should pin down that each MsgDao call passes an https URL to executeNormalTask, with the same method and parameter map as before. It should also check that the 1.013 prompt still yields the fallback BaseBack or MessageData.